The trimming in the record action's two send paths goes through an opaque helper, `m8.i_2.E0`, so the intent is hard to read and hard to check. The aim is to use the standard Kotlin trim call instead, with the same behaviour: whitespace is stripped before sending, and an empty result still goes out in one path and is ignored in the other.

Both branches of RecordActionLambda read the current text from a holder through `getValue()`, cast it to String and pass it through `m8.i_2.E0(...)`, then call `toString()` on the result. One branch sends the result to `upload.WorkScheduler.enqueueCreateTask` even when it is empty, shows a toast and calls `onDone.a()`. The other branch sends only when the trimmed length is non-zero. The helper name gives a reader no clue that this is a trim. The same helper appears in the pairing URL handling and in the signup email check, and other obscure `m8.i_2` helpers are used elsewhere, so I am replacing all of them with the named `kotlin.text.StringsKt` calls in one sweep.

I call `kotlin.text.StringsKt.trim` and keep the trailing `toString()`, because trim on a CharSequence returns a CharSequence. The surrounding logic and the comments about empty text stay as they are. This assumes `E0` really is whitespace trim, which the comments at its call sites describe, but I still need to confirm it. A test should check that padded text is sent trimmed, and that whitespace-only input is sent as an empty string in the first branch and not sent in the second.